The XGBoost engine fails without saying so. When classification throws, the exception is swallowed, and the caller gets an empty or partial result with no log line to explain it. When the training file cannot be written, the error is only printed to stderr and training goes on as if nothing happened. Prediction also builds its test matrix with one fewer column than the features it feeds in, so the highest feature index falls outside the matrix. Classification should produce correct predictions, and every failure should be logged with its cause so it can be diagnosed.

In classification, the one-row CSR matrix is built with totalValues as its column count. The parsed feature indices run from 1 to totalValues, matching the training file, so the largest index equals the column count and lands outside a zero-based range. That probably makes the DMatrix constructor or the booster fail. The empty catch around the whole method then hides the failure and returns whatever predicts holds at that point. I'll pass totalValues + 1 as the column count and rewrite the CSR comment so it explains why. I'm keeping the 1-based indices rather than shifting them to 0, because they must line up with the column numbering the model was trained on.

For visibility, the classify catch will log an error naming pathToDataInputFile, then log the full stack trace at debug level through CommonUtil.getStackTraceException. That is the same pattern used elsewhere in the project for this kind of cleanup. The train catch already logs "Impossible to train DataModel" and will get the debug stack trace too. The method still returns normally, as its comment says.

sendToFile currently calls printStackTrace on an IOException and carries on, so training would then read a missing or stale file. I'll rethrow it as an UncheckedIOException so the write failure stops the training that depends on the file, and update the comment to say so. I should check that sendToFile is called inside train's try block, so this exception is caught and logged there. Otherwise it will propagate further up, which needs a look at the other callers. A test should classify a small input whose feature indices reach totalValues and check that real predictions come back. It should also check that an unwritable path given to sendToFile throws rather than passing silently.